The web config page's audio import action builds its jump to the voice select screen through RouterFacade, with a stray call whose result is thrown away. This page and the rest of the alarm module are switching to ARouter directly. The jump should match, still open the same screen for a result.

Today onAudioImport in WebNativeJumpCallback calls RouterFacade.getInstance() as a bare statement and discards the result. It then starts a separate chain from RouterFacade.buildPostcard on "/audio/process/CommonVoiceSelectActivity". That chain adds empty "file_id" and "file_display_name" extras and navigates with the activity and request code 1001. The dangling call is noise, and together with the buildPostcard chain it is the only RouterFacade use left in this file.

The alarm module's other call sites, such as AXPROWebConfigActivity, WebConfigActivity, EventLogUtil and SharePermissionRepository, are moving to ARouter.getInstance(). So I am writing this as a single ARouter.getInstance().build(path) chain and swapping the import, rather than keeping the static buildPostcard. The path, both empty extras, the activity argument and request code 1001 must all stay as they are. The result handling keyed on 1001 probably needs no change, but I should check it. The route also has to be registered with ARouter, which I need to confirm. A test should pin down that onAudioImport starts that route for a result with code 1001 and both extras set to empty strings.